Helper utilities for casting, string checks, message formatting and list handling are currently reached through nested members of an unrelated holder class (CharClass here, Shared elsewhere). The layout code therefore depends on a grab-bag class whose name has nothing to do with what these helpers do. Call sites are long and hard to read, and the helpers cannot move or change without touching that holder. The frame exporter should use the standalone helper classes in the app.stream package, the same ones other layout classes are switching to. Behaviour must stay exactly the same.

Today the frame exporter reaches every small helper through CharClass. It casts nodes with CharClass.Cast.as, checks for empty strings with CharClass.Strings.isNotEmpty, builds list style names with CharClass.MessageFormat.format, and appends to the output buffer with CharClass.ListUtil.add. These calls run all through the class: in frame start and end handling, in findContainer, needsNewFrame, the list open and close logic, and the character-inspection helpers frameFirstChar and trailingCharOf. None of them has anything to do with character classes. They live under CharClass only because they were nested there.

The same move is happening across the layout package. MailMergeRegion is leaving Shared.KeyMap, Shared.ListUtil, Shared.StringUtil and Shared.Ancestors. ShapeUtils is leaving CharClass.Lookup, CharClass.Buffer, CharClass.Codes and CharClass.Strings. Each is switching to top-level classes in app.stream. I'll do the same here so this class no longer depends on CharClass for these helpers. That means importing app.stream.Casts, ListUtil, MessageFormat and Strings, and calling them by their short names.

One could keep the nested CharClass members as forwarding aliases, or add a local helper in this class. That would just keep the odd coupling alive and leave two spellings for one operation. Since the sibling classes go straight to app.stream, the consistent choice is to swap each call site directly. The renamed cast helper is Casts, not Cast, so every reference needs its class name changed as well as its qualifier dropped.

Behaviour has to stay the same, and most of the logic depends on a null result from a failed cast. In findContainer and the loop over next siblings, that null ends the walk. In isWrappedFrame and isSpecialDrawingFrame, a null means the condition fails. In startsNewList and opensListBlock, a null current or next node makes the method return true. The loop in the next-list-frame lookup also relies on a null cast result to stop walking getNextSkipping. So Casts.as must return null for a non-matching or null input, just as the old helper did; I still need to check that. Strings.isNotEmpty must likewise treat null as empty, or the null text guards in frameFirstChar and trailingCharOf would change. MessageFormat.format must give the same "LS{0}" and "list{0}" output for an int argument. If it applied locale grouping differently, style names and xml:id values would drift.

I also need to watch for name clashes. Importing app.stream.MessageFormat in the same file as java.text.MessageFormat would be ambiguous. The file imports nothing else yet, so it should be fine, but I'll look for wildcard imports in this package. Other CharClass users elsewhere in the package still need converting. Whether CharClass's nested helpers can be deleted afterwards depends on no callers remaining, and I still have to look at that.

For testing, an export round-trip should pin down the current output. That means a document with nested frames, a list that continues across frames, a list split by a table, and a paragraph ending in a page break or a column break. The test should assert that the text:list style names, xml:id values and frame nesting come out byte-for-byte the same as before the switch.